The eye enlarger panel no longer lines up with its own documentation or with the reworked slider-panel base. Its comments already refer to the feature lookup, the intensity read, the sub-type update and the slider write by names the class does not use, and the sub-type and adapter are still reached through property syntax. The panel should plug into the base class under those documented names. Getting the feature, reading and writing the slider value, choosing the sub-type and setting up the view must all behave exactly as they do now for every eye item and button combination.

Right now the eye enlarger panel overrides getFeature, getMakeupValue, applyValue, onPanelShown, selectSubItem, showIapPrompt, getSubItems and getBeautyMode. The logic behind them is fine. getFeature picks the left, right or shared eye-enlarger feature from subType. getMakeupValue returns 0.0f for a stored value of -1000 or below. applyValue writes through the same dispatch that is read back. The sub-type selector checks the overall, right and left buttons in that order for eye size, and maps width, height, distance and slant directly. What is off is the naming. The KDoc already says "Reads the subType stored by updateSubType" and "Mirrors the dispatch in currentIntensity", so the comments and the overrides have drifted apart.

The base BeautySliderPanel is being reworked so that each hook is a ring of open methods that delegate to one another: getFeature to currentFeature to stylistFeature and back, getMakeupValue through currentIntensity, getLevel, strengthOf and getBrowValue, applyValue through applyIntensity, setLevel, applyStrength and applySliderValue, while onPanelShown is a chain to initViews to onShowPanel, which holds the body. A panel overrides whichever name it prefers. Other panels are already moving to their own names, such as strengthOf and applyStrength in the uneven skintone panel and getBrowValue in the brow panel. For this panel I'll take the names the comments use: currentFeature, currentIntensity, applyIntensity, initViews and updateSubType. Alongside those I'll use beautyMode, subItems and promptPurchasePreview. I'm not renaming the comments to match the old names, because the old names are now just one entry in a ring and the comments describe the intent better.

The ring has a sharp edge. If a panel overrides no member of a ring, the calls loop until the stack overflows. So for every ring I must check that this class overrides exactly one member, or at least one. Feature, value, write, beauty mode and view setup are covered by my overrides. updateSubType, promptPurchasePreview and subItems probably come from ReshapePanel, and I still need to look at whether it sets up the same kind of delegation there. I also need to check that ReshapePanel itself does not override onPanelShown in a way that bypasses initViews. If it does, my initViews override would never run, and the left/overall/right labels would not be set.

The sub-type writes change from plain assignment to setSubType(...), and the is* properties now read subItemAdapter().selectedItem().subType() instead of using property access. These accessors probably live in the Java-facing parts of ReshapePanel and the adapter, and I need to confirm they exist under those names. currentFeature still reads subType, so I need the setter and that read to refer to the same backing state.

The edge cases should not move. With no selected sub-item, every is* property is false, so the value is 0.0f and nothing is written, while the feature still follows the stored subType. For eye size with no side button activated, the sub-type stays as it was, but onSubTypeUpdated still runs. Overall wins over right, and right wins over left, whenever several buttons are activated. The purchase prompt still returns early for premium users, when in-app purchase is disabled, and on the China store.

A test should call the panel through the old entry points: getFeature, getMakeupValue, applyValue, getBeautyMode and onPanelShown. That proves each ring resolves to this class's override without recursing. It should then pin down the existing behaviour. An eye width of 35 reads back as 35.0f and -1000 reads back as 0.0f. A value written while a given button is active reads back unchanged. Each eye item and button combination yields the expected sub-type and feature. The three button labels are set after the view is shown.